Changing the BMDC registration number of a doctor who is already verified goes straight to the account when they save. Because the number is tied to their verification, a quiet change like this is easy to make by mistake and can cost them their verified status. When a verified doctor edits that number, the profile screen should first ask them to confirm, and nothing should reach the server until they do.

The doctor profile tests only cover an ordinary save of name and active chamber, which goes straight to the server. For a verified doctor, a BMDC edit should pause: the view model flags that an identity change is pending, save() does not send PUT me/profile, and only confirmIdentityChange() sends it and clears the flag. I would rather confirm than refuse the edit or strip verification on the client, because the number may really have changed and the server should decide what happens to verification. The view model code backing this still needs a look. The test has to pin it down.

The view model can only know the doctor is verified if SettingsState has been refreshed. In the app, MainActivityViewModel probably does that after sign-in, so the test calls refresh() itself and waits for VerificationState.Verified. It also waits until the profile has loaded with the old number "A-12345" before editing, so the load cannot overwrite the edit. It counts PUT me/profile calls, calls save(), sleeps briefly and checks the count has not changed; sleeping is clumsy, but a missing call cannot be awaited. After confirming, it waits for the server to hold "A-54321" and checks the pending flag is false. Unverified doctors and edits to other fields keep saving directly; the existing test still covers the other fields.